Opening a presentation goes through a reader factory that today has no Java body: it is only a native declaration. Presentations should open through a Java reader. Files that are not a supported PowerPoint format should fail with a clear filter error code, not an arbitrary failure.

Right now ShowReaderFactory.createReader is declared native, so picking a reader depends entirely on code outside Java, and the documented "creation may throw" is all the contract says. I want it in Java. It asks ShowFileFormat.getDocumentFilterType for the type, using the session's URI and the binary. For types of 304 and up it builds a PptxReader on the session. Anything below that throws ShowFilterException with code 1003, meaning not a readable PowerPoint file. I am treating the threshold as ">= 304", not as a list of exact types. Whether every type at or above 304 is really a package the PptxReader can handle still needs checking against ShowFileFormat.

ShowFilterException is becoming unchecked, with 1003 documented there, so the existing throws clause still covers it. A test should check two things. A pptx-type input must give a PptxReader. A lower type, such as a binary .ppt, must throw ShowFilterException whose getErrorCode is 1003.